Our injecting base classes for views, fragments, activities and services hand `this` to their injectors through `ContextUnwrapper`. That helper's name suggests context unwrapping, which obscures that each call site only needs `this` typed as the concrete subclass. The injection code should state that intent plainly and match standard Hilt conventions.

In `BaseInjectLayout`, the `injected` flag guards a single call to `EventHandler.handle`. That call gets `this` from `ContextUnwrapper.unwrap(this)`, cast to `SalesHubHeaderView`. The same pattern, or the generic `ContextUnwrapper.<T>cast(this)`, appears in the toolbar, the icon and logo views, the fragments, the activity and the notification service. All of these only need an unchecked cast of the base to its subclass, and the helper's name suggests unwrapping contexts. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which says exactly that and is what Hilt-style injection code uses. I'm switching every call site to it rather than renaming our own helper.

In this file that means adding the `UnsafeCasts` import and replacing the call. I keep the explicit `(SalesHubHeaderView)` cast. A wrong subclass still fails with a ClassCastException, and the at-most-once behaviour is untouched. Whether `ContextUnwrapper` has other users, and whether it can then be deleted, still needs a look. A test should check that `handle` receives the view instance itself, and only once.